When the host pauses the game and resumes it, for example when a minimized window is restored, the game stays frozen: frames no longer advance, and the menu or sound-screen music stays silent. A resume should bring back both the music and the frame loop, just as the canvas becoming visible does.

Right now startApp always calls display.setCurrent(canvas). When the canvas is already current, the host probably treats this as a hide rather than a show, so showNotify never runs and the game thread stays blocked on pauseLock. So I check whether display.getCurrent() is already the canvas, and if it is I call canvas.showNotify() directly. Otherwise I keep using setCurrent. The run loop also has a lost-wakeup race. It reads paused outside the lock, then waits unconditionally, so a showNotify that lands between the check and the wait is missed. Reading paused again inside the synchronized block closes that gap.

restartMusic currently calls music.stop(), which is the opposite of what its name says. It should replay the music that suspendGame stopped, but only when state is 8 and previousState is 0 or 5 (the menu or the sound screen). It also needs a null check on music. A test should pause and resume from the menu, then press. It should assert that state is 8 and the player is STARTED, and that frames advance again, shown by the slide animation finishing.